Three test classes (StockShelvesTest, TongsAndCottonGinTest, LoomsTest) each carry their own private copy of the same helper that sums how many of an item sit in a player's main inventory. Give the tests one shared version so they cannot drift apart.

Each test class declares a private static count helper. It streams the player's main inventory (field_71071_by.field_70462_a), keeps the stacks whose item matches (func_77973_b), and sums their sizes (func_190916_E). The copies differ only in signature. LoomsTest spells out net.minecraft.item.Item in full, and all three take a ServerPlayerEntity. StandInGame already holds the shared game helpers the tests call, such as useOnBlock and rightClickBlock, so the helper belongs there rather than in a new utility class.

I'll add a public static count(PlayerEntity, Item) to StandInGame and import Item there. Taking PlayerEntity rather than ServerPlayerEntity keeps it consistent with useOnBlock, and server players still pass. The body stays exactly as it is, so it still counts only the main inventory, not armor or offhand. Every call site changes to StandInGame.count. The tests that use it, including the zero-count loom case, should pass unchanged. The Item and ItemStack imports in those test files may become unused and probably need a look.